The Jarvis icon picker misbehaves in two ways. Each time its view is built again, the list of arc reactor icons grows and shows duplicates. Picking an image whose MediaStore record has no file-path column crashes the app instead of being treated as "no path". The screen should show each icon once, however often it is reopened, and should fail gracefully on images like that.

The view setup in JarvisSelectFragmemt adds every arc reactor drawable to jarvisReactorList, and nothing empties the list first. The list probably outlives the view, so each time the fragment is shown again the same drawables are appended a second time and the picker lists them twice. Clearing the list just before it is filled is enough, and it keeps the order the same. getPathFromURI already returns null when there is no cursor or no row. It uses getColumnIndexOrThrow, though, so a provider without a DATA column throws. Catching that exception would work, but getColumnIndex already returns -1 in that case. Checking for a non-negative index matches the null contract the callers already handle, and the doc comment should say that null also covers a missing column.

Callers of getPathFromURI still need a check that they really handle null. A test should rebuild the fragment's view twice and assert that the list holds only one copy of each drawable. It should also pass a Uri whose cursor has no DATA column and expect null rather than a crash.